The user screen's avatar tests only cover picking a picture from the gallery, where the crop is requested together with the pick. Taking a new photo with the camera goes through a separate flow: capture first, then a crop step on the captured photo, and only then the saved avatar. Nothing checks that flow today, so a change that skips the crop or loses the photo could go unnoticed. The tests should cover it: a camera photo must be cropped before it is stored, and afterwards the saved avatar file must hold data.

The existing pickCropSaveAndShowTheAvatar test opens UserActivity and chooses the gallery item from the popup menu. It checks that the started intent is ACTION_GET_CONTENT with the "crop" extra set to "true". It then plays the gallery's part inline: it reads MediaStore.EXTRA_OUTPUT from the request, writes an 8×8 PNG to that path, and returns RESULT_OK. The camera item, R.id.user_openCamera, has no test. Its flow is probably different, since the camera produces a raw photo that the app has to send on to a crop activity before the icon is stored.

A camera test needs the same "another app writes a picture where it was asked" step. I will move that code out of the gallery test into a small helper, writePicture. It takes the request intent and returns the output Uri, so both tests share it and the gallery test keeps its behaviour. The new test opens the camera menu item and asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It writes the photo through the helper and delivers RESULT_OK. Then it takes the next started activity and asserts it is "com.android.camera.action.CROP". The crop intent's data must be exactly the Uri the photo was written to, which proves the app crops the captured file and not something else. Finally it returns RESULT_OK from the crop and checks that UserStore.getIconFile("usericon.png") has a length greater than zero.

One edge case is an empty result intent from the crop. Real crop activities often return nothing and rely on the output location, so passing a plain new Intent() matches that. The test assumes the app saves the avatar from the crop's output location and not from returned data. Whether writing the icon then works depends on where the crop's output points in UserActivity, and that still needs a look. If the app expects the bitmap in the result extras, the assertion on the file length will catch it.